The danmaku API push screen has fallen out of step with the shared TV remote base activity. The other remote screens (TV control, TV sync) now use the base's new hook names and header layout, but this screen still overrides the old ones, points at header fields by opaque letters and calls helpers with unclear names. As a result it no longer fits the base class and is hard to read. It should plug into the shared connection header like its siblings. Its saved-API parsing must behave as before: comma-separated, trimmed, no blanks, first occurrence kept.

Today DanmakuApiPushActivity overrides getConnectTipView, getRemoteConnectTip, getConnectCodeView, getStatusView and getHintView. It returns header TextViews as c.b, c.c, c.d and c.e, and init calls setupTvRemote. TvControlActivity and TvSyncActivity are moving to one set of hooks: getTipView, getActionView, getPrimaryStatusView and getSecondaryStatusView, with setupViews called from init. They read the header through named fields: connectView, scanView, statusView and addressView. Once the base activity exposes only those names, this screen's overrides no longer match anything, so it has to follow.

The mapping needs care, because the old letter names say nothing about their role. Matching by role, the connect tip view becomes getTipView over c.connectView. The connect code view becomes getActionView over c.scanView. Status becomes getPrimaryStatusView over c.statusView, and the hint becomes getSecondaryStatusView over c.addressView. That is the same pairing the two sibling activities use, so the shared header looks and behaves the same across all three screens. The tip string override becomes getConnectTip and now reads R.string.tv_remote_connect_tip_danmaku instead of R$string. I still need to check that the base class declares getConnectTip with that exact signature, since the sibling screens don't override it.

For getDanmakuApis I'm swapping the unclearly named uu1.S0 and r8.q for Kotlin's StringsKt.split and StringsKt.trim, just as TvControlActivity now trims with StringsKt. The new split call takes the "," delimiter, ignoreCase false and limit 0, so the string splits on every comma. What the old helper's trailing 6 meant is unclear, so I'll treat it as default arguments and confirm the result matches. The loop then trims each part, skips empty strings, and skips any value already in the list. A null saved value still becomes "", which should give an empty list. I'm also dropping the unused read of qb.g in refreshDanmakuApis along with the three dead imports.

A test should pin down the parsing. Input like " a, ,b,a ,c" should give a, b, c in that order. An empty or missing value should give an empty list, so the empty-state view shows and button b is disabled. Beyond that, each header getter should return the right view from the shared header binding. setupViews also runs before the push button and adapter are wired, and the tip text is the danmaku-specific string because getConnectTip is overridden.